The batch upload progress callback in the audio recording dialog crashes or fails to compile when the progress listener hands it no network task. This is likely for events that aren't tied to a single upload. The dialog should handle a missing task gracefully. When returning to the caller, it should pass an empty URL instead of failing.

Today the anonymous BatchProgressListener in RecordAudioDialogActivity overrides onProgress with a non-null NetworkTask. When the ordinal of type is 2, the dialog starts mReturnActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts task.mediaInfo?.url under mReturnTag, falling back to an empty string. The listener interface probably now declares the task parameter as nullable, since some batch-level events have no single task. The override has to match that signature, and dereferencing task directly is no longer valid.

I make the parameter NetworkTask? and use a safe call on task before mediaInfo. The existing elvis fallback then covers a null task as well as a null mediaInfo or url. I keep the ordinal check as is, though it stays fragile if the enum constants are reordered. Other implementers of the listener elsewhere probably need the same signature change, and that still needs a look. A test should fire the ordinal-2 event with a null task. It should check that the return intent carries "" under mReturnTag and does not throw.